Relative paths with several ".." segments collapse wrongly: for example, "../a/b/../../../c" should reduce to "../../c", but one of the ".." steps gets lost. Separately, creating an adapter: or dbxml: URL without a base URL fails. Both should just work.

In removeDots, the loop looks for "/../" starting at pastSlash, which first marks the end of the leading "../" prefix. After each match it sets pastSlash to the match offset. Splicing out a segment shortens the string, so a "/../" that now sits before that offset is never found. With "../a/b/../../../c", removing "b/../" gives "../a/../../c", and the next search starts at 6 and misses the "/../" at 4. I stop moving pastSlash inside the loop so every search starts after the prefix. The reset check then changes from lastSlash == -1 to lastSlash == pastSlash-1. That means the segment just removed was the first real one, so the "../" prefix may have grown and has to be counted again. When pastSlash is 0 this is the old -1 case. A test should pin "../a/b/../../../c" to "../../c" and keep the existing "/tmp/My Docs/x/../b.xml" case.

In newInstance, the adapter: and dbxml: branches call baseUrl.getCanonical() without a check, so a null base throws. I pass null through instead. I still need to check that the AdapterUrl and DbxmlUrl constructors accept a null base.